When a caller's coroutine is cancelled mid-request, the notification summary repository catches the cancellation as a RuntimeException and returns an "unexpected notification response" failure. Cancellation should propagate to the caller and not be reported as a BUBO request error.

In BuboNotificationSummaryRepository, the request path catches IOException first and maps it to "Could not reach BUBO." Then a broad RuntimeException catch maps everything else to "BUBO returned an unexpected notification response." Kotlin's CancellationException is an IllegalStateException, so it is a RuntimeException. A cancelled scope therefore gets turned into a Failure value. The coroutine then carries on as if it had a normal result, and the UI may show a bogus error. I'll add a CancellationException catch that rethrows, placed before the RuntimeException branch so it wins. I won't narrow the RuntimeException branch instead, because it also guards against parsing errors, and those should stay failures. The same pattern sits in the threads, chat and auth repositories, and each needs the same rethrow. For the auth logout path, its doc comment needs to say what happens to cookies on cancellation.

A test should suspend the fake API and cancel the caller. It should assert that the call ends in cancellation and that no Failure is returned. A separate test should check that a plain RuntimeException still yields the unexpected-response Failure.